The job code in ResumableJob reaches collection work through the static helper IterableOps for three operations: dropping nulls, sorting with a comparator, and taking the first N elements. Examples are IterableOps.filterNotNull, IterableOps.sortedWith and IterableOps.take. The same calls have standard Kotlin equivalents, so the wrapper layer adds indirection and makes the ranking, grouping and search-merge logic harder to read. I want these call sites expressed idiomatically, with behaviour unchanged: the same nulls dropped, the same ordering, and the top 20 still kept.

Three places in ResumableJob go through IterableOps. The channel-ranking step filters nulls out of the loaded results. If nothing survives and channels is non-empty, it returns null. Otherwise it flattens the results with IterableUtils.flatten, sorts them with ComparatorSelector(16) and keeps the first 20. The category step filters nulls from results before flattening and grouping with CategoryGrouping.group. The search step flattens the loaded items and sorts them with a ComparatorWrapper around ComparatorSelector(27). Each of these IterableOps calls matches a Kotlin stdlib extension with the same meaning: filterNotNull, sortedWith and take. So I call the extensions directly and turn the nested static calls into readable chains.

I leave IterableUtils.flatten and IterableUtils.sizeOrDefault alone. They are not IterableOps calls, and I have not checked that they match any stdlib function exactly. Mixing a static flatten at the head of a chain is a little uneven, but it keeps the change limited to known equivalences. I still need to confirm that IterableOps has no behaviour beyond the stdlib. The stdlib sortedWith is stable, and I expect the helper was too, but I should check. The take(20) bound, and its behaviour when fewer than 20 elements exist, should be identical. IterableOps may end up unused after this, and the other files that use it need a look.

Tests should pin down four things. The ranking returns null when all channel results are null and channels is non-empty. An empty channel list yields an empty ranking. At most 20 ranked channels come back, in comparator order. Failed channels add nothing to the category groups.